The scene screen's code is hard to follow because several names say something different from what they hold. The message handler field has a generic name even though it only drives the scene polling loop. The method that shows the user's coin balance is named as if it showed a scene count. Boolean flags called "correct" or "isSuc" hide what true means, and two invite-code locals are named after unrelated ideas. I want these names to match their meaning, with comments to match. The screen's behaviour must stay exactly the same, so the next person can change it safely.

The activity keeps a `SceneHandler` field called `handler`. It is built on a background `HandlerThread` in onCreate. onDestroy removes the Get_Game_Scene, Get_Game_SceneLoop and Get_Game_SceneLoopCall messages from it, quits the looper and nulls both fields. `scheduleLoopCall`, `scheduleLoopCallDelayed` and the HTTP callback's `onHttpResult` each copy the field into a local also named `handler` before posting. That makes `Handler handler = this.handler` read like a tautology, and it hides that this handler exists only for the polling loop. I'm renaming the field to `loopHandler`. The locals can keep the name `handler`, because each one now clearly snapshots `this.loopHandler` (or `GameSceneActivity.this.loopHandler` in the inner callback) before the null check. The doc comment on the schedulers mentions the handler being null after onDestroy, so it has to name `loopHandler` too.

The other names mislead more. `showSceneCount` takes `resBean.getHgcoin()` and writes it into `topRightText`, so it shows the coin balance, not anything about scenes. `showCoinCount` says that. It is private, so the only callers are the two in the balance result path, and both need the new name. The `LinearLayoutManager` local is called `gridLayoutManager`, though the view is a horizontal linear list. It becomes plain `layoutManager`.

The boolean parameters need different handling because their meanings differ. In `showCoinCount` and `showSystemNotice`, true means the request worked and the data should be shown, so `success` fits. I'm using the same word for `loginFinishHandler`'s `isSuc`. Renaming a parameter on an overriding method doesn't affect the override, so the base class stays as it is. In `showErrorHint`, true makes the hint layout visible and hides the list. It says nothing about success, so calling it `success` would be just as wrong as `correct`. It becomes `show`, and the doc comment that starts with "correct=true" changes to match.

In the invite-code block, `expyScene` holds the scene id stored under "_q", which gets compared with `selectedScene.getId()`. `exitTime` is the timestamp under "_p", which gets checked against a one-hour window before the stored code is reused. I'll call them `invCodeSceneId` and `checkTime`. The keys, the comparison, the `<= 60 * 60 * 1000` bound and the branches stay identical. Only the local names change.

I could leave the locals shadowing the field, or drop the locals and use the field directly. But the snapshot exists so the null check and the send use the same reference even if onDestroy nulls the field in between. I want to keep that pattern untouched and only fix the field name. Nothing else moves: message codes, the 3000 ms delays, the order of calls in onDestroy, and the Chinese UI strings all stay the same.

Since behaviour shouldn't change, the real check is that the class compiles and every reference to the old field is gone, including the one reached through `GameSceneActivity.this` in the inner callback, which is easy to miss. A quick manual run is also worth doing. The scene list should load and keep polling, the coin count should appear on success and hide on error, and leaving the screen should stop the loop with no posts after destroy.